ProductViewUpdater still checks the brand's product fragment types with the old ScreenType constant. The branding library now names those types differently. The product screen's manage view must keep being rebuilt for brands that list PRODUCT_FRGM among their product fragment types.

Right now ProductViewUpdater asks BrandSpecs.getInstance().getProductFragmentTypes() whether it contains ScreenType.PRODUCT_FRGM. If so, it takes the ScrollView's first child and removes the manage view before adding it again, so repeated runs do not stack copies. Other brands only have the old view removed. The branding package now works with FragmentType. I need to check what getProductFragmentTypes returns. If it still returns a collection of FragmentType while ScreenType lingers, contains() accepts any Object, so the check would compile and quietly always be false. That would drop the manage view for every brand, which is worse than a build error.

The fix is to import com.evrivo.branding.FragmentType and test FragmentType.PRODUCT_FRGM, leaving the body unchanged. I should search the project for other uses of ScreenType tied to getProductFragmentTypes. A test should check that a brand listing PRODUCT_FRGM gets exactly one manage view after repeated runs, and that other brands get none.